The alert dialog (and its sibling dialogs) refer to its views, click targets and layout by raw numeric resource ids, such as 2131296415 for the left button. Nobody can tell which view a number means. The numbers also stop matching whenever the resource table is regenerated, which quietly breaks binding and click handling. The dialog should refer to those resources by name, so it stays readable and keeps working when ids shift.

Right now AlertDialog binds tvTitle, tvMessage, btnLeft, btnLine and btnRight through @BindView with bare integers. getLayoutId returns 2131492950. The @OnClick annotation and the v.getId() checks in onClick compare against 2131296415 and 2131296417. Those integers are only valid for one particular build of the generated resource table. If the layout or any other resource is added or reordered, the ids probably shift. Then findRequiredView fails, or a click falls through both branches and the dialog never closes. The cause is hard-coding the values instead of naming them.

The fix is to import the app's R class, cn.cyrodor.minivideo.R, and use R.id.dialog_title, dialog_message, dialog_button_left, dialog_button_line, dialog_button_right and R.layout.dialog_alert. This has to happen in the binding class, the annotations and the id comparisons together. A partial swap would leave the generated AlertDialog_ViewBinding looking up different ids than onClick compares against. That is why AlertDialog_ViewBinding, AppUpgradeDialog, BindMobiletDialog, CommentDialog and the other dialogs get the same treatment, including style ids passed to setStyle and setWindowAnimations. I keep onClick as an if/else on getId() rather than a switch. That keeps it valid if R.id values are ever non-final, as in library modules.

Behaviour must not change. Left still reports 0 and right reports 1, and the dialog exits in both cases even without a listener. A test should inflate the dialog, confirm every bound field is non-null, and confirm each button delivers the right index and dismisses.